The AppInfo accessors the game detail screen calls no longer match the field names the model now exposes. Other screens (the card view, the round list adapter, another detail screen) already read the renamed fields. This screen still asks for the start-play info, the comment info, the home float flag, the play type and play status, and the video info. It should read the same fields as everything else, so that the start-game button, the score section, the home-page float, and the video player keep working.

This detail activity, built on AppStatePresenter, reads several AppInfo values under older names. The start-to-play click handler launches ActivityNavigator.startPlay with getStartPlayInfo. When the detail is bound, the comment fragment receives getCommentInfo through setCommentData. The home-page float entry shows when getHomeFloatFlag equals exactly 1. bindDownloadButton makes btnStartToPlay visible only when getPlayType is 2 and getPlayStatus is 1. The video player gets setVideoInfo(getVideoInfo(), appId) once appInfo is non-null. The model has been renamed across the project, and the other detail activity already uses getShowBuoy, getAppType, getState, getVideoLiveSource and getMediaSource. So this file probably no longer compiles against the model, or at least reads stale fields.

I'm mapping each call to its counterpart. The start-play path uses getH5Url and keeps the empty check before navigating. The comment fragment gets getScoreInfo through updateScore rather than a full comment payload, so I still need to confirm that updateScore exists on commentFragment and accepts that type. The float flag becomes getShowBuoy, and the condition stays exactly 1. The start button uses getAppType() == 2 && getState() == 1, the same pairing the other activity now uses. The player receives getVideoLiveSource. A plain rename keeps this screen's behaviour aligned with its sibling. A compatibility shim on AppInfo would only hide the drift.

Several edge cases stay as they are. The null check on appInfo before setting the video info remains, so a player attached before the detail loads still gets nothing. showHomeFloat still needs a configured image URL. A test should pin down that the start button shows only for appType 2 with state 1. It should also check that the float shows only when showBuoy is 1, and that an empty h5Url does not navigate. I should also search for any remaining callers of the old getters.